When adding a custom token, auto-detecting its metadata from the contract puts the fetched values in the wrong inputs: the symbol goes into a different field and the token name ends up in the symbol field. Fetched symbol, name and decimals should each fill their own input.

Right now fetchTokenMetadata takes manualEntry and manualSymbol and, on a successful fetch, writes resolved.symbol into manualEntry and resolved.name into manualSymbol. The names and assignments are shifted by one: the symbol overwrites what is probably the typed entry field (maybe the contract input), and the name overwrites the symbol. Decimals already go to manualDecimals, and the failure branch asks for manual entry. I'll rename the parameters to manualSymbol and manualName and assign symbol to symbol and name to name. Renaming at the call site alone would leave the confusing signature, so I fix the function itself.

The rule that only non-blank fetched fields overwrite the inputs stays as it is, so anything the user typed survives an empty result. Every caller has to be checked so it passes the symbol state and then the name state in the new order. Positional arguments would compile either way, so a wrong order would still put values in the wrong inputs. A test should fetch a token with a distinct symbol and name and assert each lands in its own state, and that the entry field is left alone.